The multi-touch handling in MyView decides what each touch does by comparing the action code against bare numbers such as 0, 1, 2 and 5. Anyone reading or changing the touch logic has to know what those numbers mean. The touch handling should read in terms of the platform's named motion-event actions, and its behaviour should stay exactly as it is today.

Right now the handler folds pointer-down and pointer-up into plain down and up by checking whether actionCode is at least 5 and then subtracting 5. It then switches on 0 for down, 2 for move and 1 for up. The comment spells out the folding, but the switch cases carry no meaning of their own. I want the comparison, the subtraction and every case label to use MotionEvent.ACTION_POINTER_DOWN, ACTION_DOWN, ACTION_MOVE and ACTION_UP. Because those constants hold the same values, the folding arithmetic still works: pointer down minus pointer down gives down, and pointer up minus pointer down gives up. I also reword the comment so it names actions instead of numbers. I won't restructure the switch to match the pointer actions directly, because keeping the subtraction leaves the control flow exactly as it is.

The bodies stay untouched. That covers the five-circle cap on down, the matching by pointer id on move and the removal by id on up. Other files get unrelated tidying in the same pass. A test should check that pointer down and pointer up still add and remove circles by id, just as plain down and up do.